Calling PUT /workflows/{id}/invalidate with no request body fails today, because the servlet builds the request's input data from a null input. That operation only reads optional keys, so callers should be able to leave the body out. Other operations should keep their current handling of a missing input.

When the request is not the list/branch case, the servlet builds InputData directly from input, uri.entity and uri.entityId. If the client sends no body, input is null and the invalidate convenience operation gets no usable input object, even though every key it reads is optional. I don't want to relax null input for every operation, because other handlers may rely on a body being present. So I will let the entity opt in: its meta may carry an "input_operations" array naming convenience operations that accept an omitted input. When input is null, uri.entity is set, that array exists, and it contains uri.convenienceOperationName, I substitute an empty JSONObject. In every other case the original input passes through unchanged.

I have to guard against a null uri.entity and a missing meta key, and this needs the JSONArray import. The workflow entity's meta probably still has to list invalidate, and that is worth checking. A test should call invalidate without a body and expect success. A second test should confirm that an unlisted operation still behaves as before when input is null.